In the bidding order list, an order whose pay/order status matches none of the known cases keeps whatever state text and action button a previously bound row left behind, because rows are recycled. Such orders should show empty state text and no action button.

Today the bind logic in BiddingOrderAdapter checks payStatus == Type_Paying first, then goes through order statuses, ending with the branch that shows "已完成" and a visible "联系客服" button. There is no fallback. The comment even says that an unmatched status sets neither the state text nor the button. Since the holder views are probably reused across rows, a recycled view still shows the previous order's text and button. That makes an unrecognised order look like, say, a completed one, with a tappable action.

The fix I'm choosing is a final else branch that clears stateView and sets actionButton to GONE, plus a corrected comment. The other option, resetting the views before the chain, would also work, but the chain already sets everything explicitly in each branch, so one else keeps that pattern. GONE fits better than INVISIBLE because no action should take up space. A test should bind a matched status row, then rebind the same holder with an unmatched status, and check that the text is empty and the button is GONE.